The "添加检查站" screen, reached from the last row of the check-station list, cannot actually add anything. Its publish button does nothing, and the form rows are not tied to the fields the backend expects. A user who finds no suitable station nearby should be able to fill in the name, address, phone, check type, service description and photos, and publish. A blank required field should stop the publish with its hint. A published station should then appear in that city's station list, and an agent should be able to apply to serve it.

Right now the add-station form only renders. The toolbar's publish menu is an empty lambda. The presenter's form rows carry placeholder item codes: "price" on the name, address and phone rows, and empty codes on the check type and service rows. Even with a submit in place, nothing would map to server parameters. The presenter's own comment says it has no method that submits. The existing test can only check that rows 0 and 7 have the right titles.

The fix mirrors the repair depot form. Publish walks the adapter's BaseForm items and skips rows without an itemCode. It toasts the hint of the first required row that is empty and stops there. Otherwise it fills the map and calls presenter.save. The rows need real codes (name, area_id, phone, check_type, service, pics) and real hints on check type and service, because those hints are what the toast shows. "type" is put as "B" after loadForm so the server files it as a check station and not a depot. save goes through ApiService.user().addGarage and reports through onAddResult, which the fragment must implement and on success presumably finish. I reuse the garage endpoint instead of a new one because the station list already comes from truck/garageDistance with type=B.

The map is a field, so "type" survives repeated publishes. Values from a failed validation pass can stay in the map. Since every coded row is re-put on the next full pass, that does no harm. I still need to confirm how the check type row reports its value. The test expects "33" after picking 国五, which should line up with the "D" check-type preference.

The test file gets the bulk of the work. I split the old combined test so the map assertion stands alone. I then write an end-to-end test. It signs in, opens main and waits for the "city" and "D" preferences, since the address wheels and check-type boxes depend on them. It locates the user in Beijing (code 010) and taps the second row, 暂无检测站, and asserts that the next route is /user/add_station.

On the form, publishing empty must toast the name hint. Then the test fills the name, picks the first wheel (东城区), types the phone, and ticks the third check box. Rows 5 and 7 may lie off-screen in a Robolectric layout, so I add a row helper. It scrolls to the adapter position and waits until a view holder exists, so getChildAt indexes don't go wrong. It picks one photo and waits until the pics item has a value. Then it publishes and waits for the activity to finish.

Finally the test queries garageDistance and checks the second entry's name, address, phone, check_type, service and one pic. It reopens the station list and expects three children, with the new name in row 1. It then files an agent application against the new id and asserts that the audit reports the station_name. That proves the station is a usable record and not just a stored blob.